Two problems at startup. Each feature loads one fewer feed immediately than its configured startup count, because the last of those feeds is pushed into the deferred group. Also, features have no sorted item list ready when feeds are set up, so sorted views can come up empty or missing.

When features are processed, each feature with an id gets a fresh MutableLiveData in featureYouTubeItemMap. Nothing does the same for featureSortedYouTubeItemMap, so any observer that looks up a feature's sorted list probably gets nothing until something else fills that entry. I want the sorted map set up right beside the unsorted one, under the same id, so both always exist together.

Each feed is added to allFeeds before the startup check runs. That means allFeeds.size already includes the current feed. Comparing with >= sends the feed at position numFeedsToLoadAtStartup to the deferred group, so only count minus one feeds load at startup. Switching to strict > fixes this. A test should check that exactly numFeedsToLoadAtStartup feeds land in startupFeeds and the rest in startupDeferredFeeds. Zero and one are the edge cases worth covering. allFeeds looks like it spans all features, not one, so it needs a look to confirm whether the count is meant per feature.